The user reviews screen still builds on the older UI layer: its scaffold, title bar, bottom bar, scroll behavior, list-scroll hookup and background color all come from packages the rest of the app is moving off. One background call goes through a helper whose name is unclear. The screen should use the shared design-system scaffold, bars, theme tokens and Material 3 scroll behavior, like the other screens, while looking and behaving the same. The collapsing title must still follow the fragment's RecyclerView. This matters because the old layer is being retired and this screen would keep it alive.

Right now `UserReviewsScreen` creates one scroll behavior from `TopAppBarBehaviors.rememberScrollBehavior()` and remembers a nested-scroll dispatcher. It passes both to a `StateScaffold` with `ScreenState.Content`, a `ScreenTitle` top bar and an `AppBottomBar`. `ReviewsListContent` fills the space, sets the background through an extension called `d` taking `AppTheme.current.colors.background`, adds `nestedScroll` with the behavior's connection and the dispatcher, and hosts `UserReviewsFragment` in `AndroidFragment`. Its trailing lambda finds the `android.R.id.list` RecyclerView and calls `attachNestedScroll` with the dispatcher. All of this depends on the old `scaffold`, `scroll`, `bottombar`, `topbar` and `theme` packages, and that is what has to go.

I want to keep the body of the file readable, so I'll import the new components under their old local names: `UiScaffold` as `StateScaffold`, `ScaffoldContentState` as `ScreenState`, `UiDefaultBottomAppBar` as `AppBottomBar`, `UiTitleTopAppBar` as `AppTopBar`. Renaming every call site would make the review noisier and gain nothing. The new scaffold's parameter names differ, so the call moves to `state`, `topBar`, `bottomBar` and `scaffoldState`. Passing the scroll behavior as `scaffoldState` looks odd, and I still need to check what type that parameter really expects. If it wants a scaffold-state object and not the scroll behavior, the title collapse won't be wired to the scaffold.

For scrolling I'll use Material 3's `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()`, brought in through `coreui.tools`. It is experimental, so `UserReviewsScreen`, `ScreenTitle` and `ReviewsListContent` each need `@OptIn(ExperimentalMaterial3Api::class)` because they touch `TopAppBarScrollBehavior`. I should confirm that exit-until-collapsed matches what the old `rememberScrollBehavior` did. If the old one was pinned or enter-always, the title's behavior will change. The RecyclerView hookup becomes the `attachToRecyclerView(listEventDispatcher)` extension called on the list view. I'll move the fragment callback to the named `onUpdate` parameter of `AndroidFragment` so the intent is clear.

For the background I'll drop the unclear `d` helper and use the standard `background` modifier with `AppThemeTokens.colors.background.base0`. I need to confirm that `base0` is the same color the old `colors.background` gave, in both light and dark themes. Edge cases: `onUpdate` may run before the fragment has a view, so `fragment.view` can be null. The safe-call chain already handles that, but attachment then waits for a later update. I also need to make sure that repeated `onUpdate` calls don't stack up duplicate listeners on the same RecyclerView. The dispatcher stays remembered, so the Compose side and the list side keep sharing one instance.

Other places need a look too. `ScreenTitle` and `BottomAppBarContent` have bodies I'm not changing here, and they must fit the aliased `AppTopBar` and `AppBottomBar` signatures. Any remaining references to the old packages in this module should be checked. A test should prove three things: scrolling the fragment's list collapses the top bar, the bottom bar shows the given `BottomAppBarState`, and the content background uses the theme token.